The browser page (the pager page with its own WebView and the detected-video list) no longer builds against the current Kotlin model and view-model classes. Its Java code still creates the page's tab and reads the view model's events and a detected video's id the old way, and those forms no longer match the Kotlin declarations. The page should compile again and behave as before: it creates its tab with no headers and a unique id, shows or hides the list on the view model's events, and remembers the chosen format and title for each video by its id.

Right now the fragment builds its tab with a two-argument `WebTab("", null)`. It reads `viewModel.showEvent` and `viewModel.emptyEvent` as if they were public fields, and it keys the format map and the titles lookup with `info.getId()`. Each of these assumes a particular Java view of Kotlin code, and the declarations have probably moved. `WebTab` now seems to want two more constructor arguments, which look like a header map and a string id. The view model's event LiveData are plain Kotlin properties, so Java only sees their getters. `DetectedVideoItem.id` is probably exposed as a field, with no getter.

I will match each call site to what Java actually sees. The page's tab has no request headers, so I pass `Collections.emptyMap()`. It still needs an id, and `UUID.randomUUID().toString()` fits what a tab id probably expects. I could also add `@JvmField` to the events in the Kotlin view model, as another class is doing for `tabDatabase` in `TabModelViewModel`. But that changes a shared class for one caller, so calling the getters is the smaller change. For the item id, I read the field directly in both `onCandidateSelected` and the download path, so both use the same key.

There are some edge cases. `Collections.emptyMap()` returns an immutable map. If `WebTab` or anything downstream ever adds headers to it, that would throw, so I should check how the header map is used. The tab is created when the page view is set up, so each time that view is rebuilt it gets a fresh UUID. That is probably fine for a throwaway browser tab, but it matters if anything saves tabs by id. Everything else keeps its current behaviour: the title fallback to `info.getTitle()`, and the download falling back to all formats when none are chosen. Elsewhere, several `app.glide` classes need an import of `app.adapter.VideoAdapter` so they resolve it again.

A test should confirm that the module compiles, and that the page's tab has an empty header map and a non-empty id. It should also check that selecting a candidate stores it under the item's `id`, and that an enqueued download uses the title stored under that same `id`.